Our shared view animation helpers in `app.ui` (hide, show, fade-out-if-visible, make-invisible) can only be called as static-style utility calls, such as `ViewAnimationUtils.hide(view)`. That reads awkwardly next to the rest of our Kotlin, where view operations are called on the view itself. I want these helpers callable directly on a `View` from Kotlin, with every Kotlin call site, including the live comment observer, moved over. Callers that use the existing utility class name, possibly from Java, must keep compiling. On-screen behaviour must not change: the same views hide, show or fade out in the same situations.

Right now `CommentViewObserver` calls these helpers through the `ViewAnimationUtils` holder everywhere it hides or fades a view. Each hide goes through `fragment.view?.findViewById(...)?.let { ViewAnimationUtils.hide(it) }`. It fades out the `vComment` text with `ViewAnimationUtils.fadeOutIfVisible(it, onFinished = LiveCommentAction(fragment))`. It hides `layout_empty_comment` when comments exist, `rlCommentPin` when `pageData` is null, and `frList` in full screen. The full-screen branch also picks between hiding `vComment` and hiding `etcomment` depending on `isLoggedIn()`. None of this logic is wrong. The problem is only the calling style.

I plan to turn the helpers in the `app.ui` file into top-level extension functions on `View`, keeping their names and parameter lists. Then I add `@file:JvmName("ViewAnimationUtils")` to that file, so the generated facade class keeps the old name. The other option the code suggests is to keep the holder and add thin extension wrappers beside it. I'd rather not leave two ways to do the same thing that could drift apart. Any Java code that calls the holder by name probably still resolves against the facade, though I need to check how the old holder exposed its methods to Java before relying on that.

At each Kotlin call site I import the specific extensions (`app.ui.hide`, `app.ui.show`, `app.ui.fadeOutIfVisible`, `app.ui.makeInvisible`) and rewrite the call on the receiver. In this observer that means importing `hide` and `fadeOutIfVisible` and dropping the `ViewAnimationUtils` import. The named arguments must keep their names for this to compile unchanged, because callers pass `onFinished`, `duration` and `onAnimationEnd` by name. Others use a trailing lambda, as the account-deleted and track-selection fragments do.

The other places to update include `TooltipHide`, `AdViewHideAction`, `HideTooltipAction`, `SeasonPickerLoader`, `TrackSelectionFragment`, the indicator update coroutine and `AccountDeletedSuccessfullyFragment`. In `ConcurrentScreenDialog` the `ViewAnimationUtils` import stays. Whether it is still needed there depends on any remaining holder-style references in that file, which I still need to look at. I'll also search for other callers, Kotlin or Java, before finishing.

For edge cases, the null-safety stays where it is: the `?.let` wrappers around `findViewById` remain, so a detached fragment or a missing view still skips the call. The receiver is non-null inside each block, so the extension needs no nullable receiver. Right after the fade, the observer still casts `comments` to `ArrayList<Data?>`, and the existing comment says this throws if the runtime list isn't an `ArrayList`. I'm not touching that here. The loading view also gets `c()` called just before it is hidden. That call is unclear to me, but it isn't part of this work either.

A test should pin down that behaviour is identical. Driving the observer with a non-empty comment list should leave `layout_empty_comment` hidden. A null pin page should hide `rlCommentPin`. With full screen on, the observer should hide `frList` and pick the `etcomment`/`vComment` pair according to login state. For `fadeOutIfVisible`, a test should check that the completion callback runs, the one that drives `LiveCommentAction` or `removeOverlayView`. Finally, a compile-level check that any Java caller still links against `ViewAnimationUtils` would confirm the facade name holds.